The start example is meant to do only what a real phone's host does and then show what the user sees. Today it turns on the telephony feature only after the application already exists. If the app decides at startup whether it can send SMS, it has already decided that it cannot, so the example can show a phone without SMS. The feature should be in place before the application is created, as it is on a real phone. The example also stops at the devices screen. It should go one step further: press Menu and print the window that opens, so the menu a phone user gets is visible.

At the moment `start()` calls `RuntimeEnvironment.getApplication()`, which creates the application, and only then calls `setSystemFeature(FEATURE_TELEPHONY, true)` on its package manager. Anything the app works out during creation therefore sees no telephony. The clearest case is probably the SMS capability held on `AppVersion`. `DevicesTest` has been covering for this by setting `can_send_sms` by hand, and that bypasses exactly the host-only behaviour this example is supposed to demonstrate. I don't want the example to poke the app's own state. The feature has to exist before the application is created. So I'll mark the class `@LazyApplication(LazyLoad.ON)` and get the application from the shared phone helper the other tests are moving to, calling `Phone.boot(true)`. That helper probably sets the telephony features first and only then asks for the application. The permission grants stay where they are, after boot. The manifest-driven launch of the launcher activity and the idle of 2 seconds before reading the next started activity also stay as they are.

Next I'll keep a reference to the devices activity instead of passing it straight to `show`. Then I call `performClick()` on `btn_menu` and idle the main looper so the window actually attaches. With telephony, Menu opens a separate window rather than the context-menu dialog used on the no-telephony path, so `ShadowDialog` is probably not the place to find it. Instead I'll ask `WindowManagerGlobal` for its root view names, take the last one as the newest window, and print its view tree with the existing `print` helper. One thing to watch: this assumes the last name in that list is the newest window, and that pressing Menu opened a window at all. If nothing opened, the last root is just the devices screen, and the printout would quietly show that instead.

The imports need updating to match: drop `PackageManager` and `RuntimeEnvironment`, and add `WindowManagerGlobal` and `LazyApplication`. The class comment should also say that the feature now comes before the application and that the example ends by pressing Menu. When I run it, the final printout should show the menu entries (settings, locators, SMS/internet, information) rather than the devices list.